Popup handling in MainActivity calls XPopup methods through the unclear names ࡓ() and ᙘ(). This makes the exit-ad and update dialogs hard to read and maintain. The code should use the library's readable isShow and show() members, with no change in behaviour.

Right now showWebExitAd in MainActivity checks exitPopupView?.ࡓ() to avoid opening a second exit popup. It then opens the dialog with exitDialog.ᙘ(). The update dialog is opened the same way, through updateDialog.ᙘ(). These names are unclear and say nothing about their intent. They are the popup's "is showing" check and its "show" call. The readable members on the popup type are isShow and show(), so I am switching to those. I am not wrapping the odd names in local helpers, because that would only hide the problem. The early-return guard keeps the same meaning: a null popup, or one that is not showing, still leads to a new dialog being built.

The same names appear elsewhere. MainWeatherFragment's voice dialog and its top-ad popup need the same rename, and the top-ad guard becomes !it.isShow. Other call sites probably exist too, so I'll search the project for ࡓ and ᙘ. After that, it's worth checking that the build compiles against the popup library. A manual check should confirm that the exit ad still appears only once per back press.